Screens and tabs that register for refresh or push broadcasts keep getting those notifications after they are destroyed. The dead screens stay registered, which can leak them and run callbacks against torn-down UI. Any screen or tab should stop receiving these broadcasts once it is destroyed.

Right now BaseActivity's onDestroy only calls DialogUtils.dismissAll() before super.onDestroy(). BaseFragment's onDestroy only logs and possibly dismisses the loading dialog. Neither unregisters anything. Subclasses that add themselves as listeners to SqMainReceiver or MyReceiver are probably held in a static listener collection in those receivers. So a destroyed activity or fragment stays reachable and can still have its callbacks fired.

I could make each subclass unregister itself, but that is easy to forget. Doing it once in the two base classes' onDestroy covers every screen and tab. It assumes removeListener tolerates an object that never registered, or that isn't a listener type, since most subclasses won't be. I still need to check that in both receivers. A test should destroy a registered activity and a registered fragment, fire a broadcast, and confirm neither callback runs and the listener set no longer holds them.